One test in TurtleTest waits for the draw button to come back on but never checks that it did, so a drawing that never finishes only shows up later as a confusing shape failure. The test should fail with a clear "enabled again when done" message instead.

Two tests in TurtleTest wait for the draw button to be re-enabled after clicking it, each with a loop that sleeps 20 ms up to 100 times. The first test asserts afterwards that the button is enabled, with the message "enabled again when done". The second one, which makes `_dp` visible before waiting, runs the same loop but asserts nothing. If the drawing stalls, it falls through to `assertOneWholeSquare(app[0]._dp, 40)` and fails there, which hides the real cause.

I'll pull the loop and its assertion into one private static helper, `awaitEnabled(AbstractButton)`, and call it from both tests. That gives the second test the same clear failure as the first and removes the copied loop. It could have been a single added assertion, but one shared helper keeps the timeout and message identical in both places. The helper is called after the `onEdt` block, so it polls from the test thread as before. It declares `throws Exception` because of `Thread.sleep`.